The static accessor helpers in the reminder and topic-list activities, such as ReminderMyCollectionActivity's getAdapter, getListView and doLoadCollections, name their activity parameter with a single letter "a". That is unclear to readers. Rename it to a descriptive name across these activities so the helpers read consistently, with no behaviour change.

Right now ReminderMyCollectionActivity exposes three static helpers, getAdapter, getListView and doLoadCollections. Each takes the activity as a parameter called "a" and either returns its adapter or listView field or calls loadCollections on it. The same pattern with the same terse name appears in ReminderMyReplyActivity, ReminderMyTopicActivity, ReminderReplyMeActivity, ReminderMyHistoryActivity and HisTopicListActivity. Their helpers include getTitleIcon, advancePage, doRequestTopics and doLoadMore.

I'm renaming the parameter to "activity" everywhere. I'm not reworking how callbacks reach these fields, for example by making the fields package-visible or passing the adapter directly. This is a readability fix only, and a narrow rename keeps the risk near zero. Method names, signatures and bodies otherwise stay identical, so callers such as CollectionLoadMoreCallback need no edits. A parameter rename is source- and binary-compatible. No new test is needed. The existing behaviour and a clean compile are what matter, and I still want to check that the remaining activities with the same helpers get the same rename.